In TypeaheadSection.createChildren, the local copy of this.model is called testMode. That wrongly suggests a flag or test-only mode, when it is just the typeahead model passed to SearchTypeaheadResults. The name should say what the variable holds, so readers are not misled about its purpose.

createChildren copies three fields into locals: this.model becomes testMode, this.dataSource becomes dataSource2, and this.controller becomes controller2. Those locals are later set on a new SearchTypeaheadResults, with results.model = testMode. Only testMode breaks the pattern. It implies a test or mode toggle, but it is the SearchTypeaheadModel itself. I'm renaming it to model2 so it matches its siblings and the model2 local SecondaryBarComponent already uses for the same type. A fuller rename such as typeaheadModel is possible, but it would be inconsistent with the neighbouring dataSource2 and controller2. I'd rather keep the set uniform than rename all three now.

This is a pure local rename. The variable is declared once and read once, for results.model, so nothing outside the method is affected. The SectionTree construction and the assignments to results stay the same, so behaviour does not change. No new test is needed; existing coverage of the typeahead section still passing is the check.